The Bluetooth reader misbehaves in a few ways. Each request/response exchange leaves the reader in a fixed state rather than the one it was in before. Reconnecting after a certain failure state is refused. Discovery crashes when a nearby device reports no name. The reader should keep its state across exchanges, allow reconnecting after that failure, and skip unnamed devices safely.

Right now `exchange` sets `state` to 7 for the duration and then, in its `finally`, always forces `state` to 3. That ignores whatever state the reader was in before the call. It also overwrites any state that the exchange body set on purpose, for example on an error path. I'll remember the previous value on entry. In `finally` I restore it only if `state` is still 7, so anything the body changed deliberately survives. Always restoring `prev` is the simpler option, but it would throw those transitions away.

`connect` returns early unless `state` is 0. The reader probably lands in -6 after some failure, and at that point it can never reconnect. Allowing -6 as well lets the existing `disconnect()` and rediscovery run. In the discovery loop, `d.getName()` can be null for unnamed devices, which throws a NullPointerException on `contains`. A null check guarding the whole name match fixes that.

Tests should check three things. State after an exchange equals state before it. An exchange that changes state internally keeps that change. `connect` proceeds from -6, and a null-named device is skipped without throwing.